Authentication currently requires a foreign id, but some integrations have none, so they cannot register a user at all. Host apps also have no way to wipe what the library stores about the user. It should be possible to authenticate and register without a foreign id. The repository should also offer one call that removes the stored user preferences and the saved user records, for logout or reset flows. Call sites that convert between the remote, database and domain user models should read more naturally as well, and behaviour must stay the same.

Right now `authenticate` and the private `putUser` in `UserRepositoryImpl` take `foreignId` as a non-null `String`. A caller without a foreign id has to invent a placeholder or cannot register. After a successful registration, `putUser` clears local storage with `userLocaleSource.deleteAll()`, converts the remote user into a `UserDB` and inserts it through `updateUser`. So the stored user is the only one left. Nothing in the repository lets the host wipe that storage together with the user preferences.

The smallest honest fix is to make `foreignId` a `String?` in both `authenticate` and `putUser`. I don't want a sentinel string, because that would get sent to the backend as if it were real. The interface signature in `UserRepository` has to change too. So does whatever remote call `putUser` hands the id to. I still need to check whether that remote source and its request model accept a null or drop the field. Callers such as the authenticate use case probably need their parameter widened as well.

For the reset I'll add a `clearAllData` override. It runs on `Dispatchers.IO` and calls `userLocaleSource.clearUserPrefs()` and then `deleteAll()`. It belongs in the repository because `UserLocaleSource` already owns both the prefs and the table. `clearUserPrefs` probably has to be added to that source. If it throws, `deleteAll` is skipped, and I'm accepting that ordering. After clearing, `fetchCurrentUser` throws "No user saved". `observeCurrentUser` simply stops emitting, because null emissions are filtered out. Callers should know that a cleared state gives no signal on that flow.

The conversion calls like `UserDB.toUserDomain(UserDetailsRemote.toUser(user))` are hard to read from the inside out. I'm switching to extension functions declared in the companions and imported via `Companion`, so the code reads `user.toUser().toUserDomain()`, `user.toUserDB()` and `it.toUserDomain()`. This means `UserDetailsRemote`, `UserDB` and `User` need those helpers declared as companion extensions. One quirk is that `toUserDomain` would then be two overloads in the `UserDB` companion. One goes from `User` to `UserDB`, which is what `putUser` needs, and the other goes from `UserDB` to `User`. The naming is confusing, but resolution by receiver type keeps it correct, and I'll leave the rename for later. The dispatcher behaviour stays as it is: `updateUser(User)` and `fetchCurrentUser` still run on the caller's dispatcher.

Tests should cover four things. Authenticating with a null `foreignId` must reach registration and store exactly one user. `clearAllData` must leave both the prefs and the table empty. `fetchCurrentUser` must throw afterwards. The round trip through the new extension helpers must produce the same `UserDB` and `User` field values as the old companion calls did.